The generated view binding classes, such as FragmentWindBaseBinding and its siblings, look up child views through `k_2.n`. This is an unclearly named helper imported from the `androidx.appcompat.widget` package. Nobody reading these classes can tell what it does, and the binding layer depends on appcompat for something that belongs to view binding itself.

Every binding class should use the standard view binding child lookup instead. Each class should keep its current order of checks, its null handling and its missing-id reporting. These classes are meant to read like ordinary view binding code and to depend only on the view binding library.

In `bind`, each binding class walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `k_2.n(rootView, id)` and breaks out on null, so the failure path reports the id that was absent. For included layouts such as `itemWindBase` or `itemWindFault`, the found view goes to the nested binding's own `bind`, which can fail in turn. Typed fields like `flImage` and `tvWindKeyboard` are cast. The plain View fields such as `viewWindScene` are not.

The problem is the lookup call itself. `k_2` sits in `androidx.appcompat.widget`, yet it is doing view binding work, and its name says nothing. That leaves these files tied to a class I cannot easily read or reason about. It is also probably fragile if appcompat changes. The view binding library already provides `ViewBindings.findChildViewById` for exactly this job. These classes already implement `ViewBinding`, so I expect that artifact is on the classpath. I still need to confirm its version includes the `ViewBindings` helper.

I will swap the import and each call site one for one. I will not restructure `bind`. The two alternatives are replacing the calls with direct `rootView.findViewById`, or folding the lookups into a loop. Either would change semantics or the reporting order. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. That fits the generated-binding contract.

I also need to check that `k_2.n` behaves the same way. If it could match `rootView` itself, the new lookup might now return null for an id that used to resolve. The order of lookups stays as it is, and so do the `break missingId` paths and the nested `bind` calls. That matters because the reported missing id depends on order, and fixing one missing view can reveal the next one further down.

`findChildViewById` is generic over the returned View type. The explicit `(FrameLayout)` and `(FloatOnKeyboardLayout)` casts here therefore become redundant but harmless. A sibling file already assigns `flImage` without a cast, which suggests `k_2.n` was generic too, so assigning without a cast keeps compiling. A mismatched view type still throws ClassCastException at the assignment, the same as before.

The same replacement has to happen in every binding class that imports `k_2`. That includes FragmentZenlaVexBinding, FragmentInfiniteBaseBinding, FragmentTerminalFinishBinding, FragmentShopOrderFinishBinding and others. Some of these use R.id constants and some use raw numeric ids. That difference does not matter for the call. Afterwards I will search for any remaining `k_2` references. Whether `k_2` can then be deleted still needs a look, since something outside the bindings might use it.

A test should bind a complete layout and check that every field, including the nested bindings, is non-null. A second case should bind a layout missing one id and confirm the exception names that id. Removing an id from an included layout should surface the nested binding's error. A test that gives `tvWindKeyboard`'s id to a different view type should still get a ClassCastException.